The ordering journey steps look up PreOrderOC2Presenter's navigation stack, its ordering use case and its screen push under names of their own. The presenter does not answer to those names, so the steps cannot reach its state. The presenter should expose these under the names the steps use, without changing how navigation behaves.

Today PreOrderOC2Presenter keeps its navigation in `backstack`, a BehaviorSubject of a Stack of Presenter, holds the ordering use case as `preOrderUseCase` (a PreOrderUseCaseImpl), and shows a screen through `pushScreen`. The journey steps and the navigator refer to these by other names and shapes, so they need views over the existing members rather than new state. I'll add `navStack` returning the same subject, and `journey` returning the use case. The navigator wants the current stack or null, not the subject, so `backStack` is a Supplier that reads `backstack.value` on every call. That way it never caches and returns null until the first screen is pushed. For static callers, a companion `showScreen(presenter, screen)` marked JvmStatic simply delegates to `pushScreen`.

I prefer delegating getters to a rename of `backstack`, since the rest of the presenter and `logTag` still use the current names. A test should check that `navStack` is the very same subject as `backstack`. It should also check that `backStack.get()` gives null before any push and the live stack after one. Finally, `showScreen` should have the same effect as calling `pushScreen` directly. Other presenters and view models are probably getting similar aliases, but those belong to other work.